Editing an existing advert does not work properly. When I open my own advert from its detail page and tap edit, the form should come back filled in with the advert's title and type, and I should be able to change the title and save. Today the form in edit mode does not behave the way it does after a manual pick of the type. For a public advert, the audience (group) field should be left out of validation, and it probably is not, which can block the save. The type field should also show the advert's actual type, including the private audience variant.

The tests in AdvertJobsTest only cover creating an advert. `fillAdvertForm` fills title, description and type, then the place, and the private-advert test picks the audience afterwards with `edGroupe.pick(1)`, after the country, state and city. Nothing opens an existing advert from `DetailAdvertFragment` through `tvEdit` and saves it again. So the edit path in `AddAdvertFragment` is untested.

In that edit path, the fragment fills `edType` with `setText(selectedGroup.toString(), false)`. The `false` keeps the dropdown from filtering and popping open, but it also skips the item-click handling that a real pick runs. That handling decides whether the group field is enabled and checked, so a public advert can probably end up with the group field still counted in the check. The fix I want is to call `edType.onItemClickListener` with the advert's `advertType`, so the existing pick logic runs. Copying the enable/validate rules into the edit branch would drift from the real ones.

A second source of noise is `ViewBindings.setEditText`, which sets the text on every binding pass. The first pass, before the item has loaded, writes an empty string, and the field's watchers report it as an empty entry. I'll make it skip the `setText` call when the current text already equals the value, with null treated as "". That matches how data binding's own text adapter behaves. The `updateSelectedType` comment also needs updating: the dropdown position is the advert type itself, 0 for public and 1 to 3 for private, and the audience dropdown sets it again.

For the tests, `fillAdvertForm` gets an optional `audience` and picks it right after the type, in the form's order and before the place. The private test then asserts that `edType` shows `type_adverts[Advert.PRIVATE_SOME_FOLLOWERS]`. The public test continues after creation with these steps:
- open the detail page and wait for `tvEdit` to become visible, then tap it;
- wait until the title reads "Bike" and check that the type shows entry 0;
- change the title to "Red bike", tap finish, and wait until the stored document's title is "Red bike".